The float window tests seed their app records with an empty icon. Screenshots of the float window therefore show no real icons, and every entry looks the same. Each seeded app should carry an actual image that differs from app to app, so screenshots look realistic and the entries can be told apart.

Today the test helper that inserts a CommonApp sets the package, name, installed flag and last-used date, and sets the icon with setIcon(new byte[0]). Whatever loads that icon for the float window gets nothing drawable, so the rendered rows have no visible icon. I want a real image in the record. I'll create a 48 by 48 ARGB_8888 Bitmap and fill it with eraseColor. The red channel comes from the `used` timestamp, as 40 * (int) (used / 1000), so apps seeded at different times get different colours. I'll store it through IOUtils.drawable2Bytes on a BitmapDrawable built with Phone.app().getResources(). Going through the project's own conversion should give the same byte format the app itself writes, which is better than encoding a PNG in the test. I should check that `used` values stay small enough that the red value lands in a valid range for Color.rgb.

The screenshot helper in Phone changes at the same time. It now clears view animations before drawing, so the icons show in their final state. A test should show distinct coloured icons in the saved screenshots.